Some local variable names in the favourite-drink and BAC code are terse or misleading. Examples are single letters like `f` and `b`, `drinkAlcVol`, `calAlcprecent`, and `currentDateTime` for what is really the sober time. Rename them so they say what they hold, making the code easier to read without changing any behaviour.

In EditFavoriteDrink's onCreate, the fragment found by id is held in `f`. The double read from the "alcohol_percent" extra is stored as `drinkAlcVol`, which hints at a volume when it is really a percentage. The percentage is then passed to `setDrinkValues`, called on the fragment. I'll rename them to `fragment` and `alcoholPercent` so the local name matches the extra key. Elsewhere the same kind of cleanup applies: `mlHeader` and `b` in the selection listener, `calAlcprecent`, the `o1`/`o2`/`msec` names in `secondsBetween`, and `currentDateTime` in the sober-time code.

The work is purely local renames. No extra keys, defaults, method signatures or output formats change, so missing extras still default to 0 and drink_name can still be null. The only risk is a missed reference, which the compiler would catch. I don't see anything new that a test needs to cover. Existing behaviour, such as the BAC increase figure and the summary text, should come out the same.